The CSRF header name "X-CSRF-Token" is typed out as a literal string in SDMConnectivityHelper, once where the token is fetched and once where it is applied to requests. A typo in either copy would silently break token handling. The name should be defined once and shared by both places, with no change in behaviour.

SDMConnectivityHelper spells out "X-CSRF-Token" in two places. The query request that fetches the token puts it into the headers with the value "Fetch". The method that attaches the token puts it in with csrfData.getToken(), but only when csrfData and its token are non-null. If the two literals ever drift apart, the server would be asked for a token under one name and sent it back under another. The class already keeps CONTENT_TYPE as a private static final String, so I'll add a CSRF_TOKEN constant next to it and use it in both puts.

Behaviour stays the same. The header values, the null checks and the fallback to getCSRFData(destinationUrl) are untouched. Other literal copies of the header name elsewhere in the class, or in response parsing, still need a search so they can use the constant too. A test should check that the fetch request carries the header with the value "Fetch", and that a later request carries the fetched token under the same header name.